The user menu presenter still calls the analytics hub's old tracking method names (trackProfileViewed, trackZoneViewed). The hub's event methods are being renamed project-wide. Selecting Help & Info or My Account should keep reporting its view event with the phase timer, so the menu keeps compiling and analytics keep flowing.

When a menu item is handled, the switch does two things for HELP_AND_INFO and MY_ACCOUNT. First it starts a performance trace (HELP_AND_INFO_PERFORMANCE or MY_ACCOUNT_PERFORMANCE). Then it passes phaseTimer to a hub call, trackProfileViewed for Help & Info and trackZoneViewed for My Account. The hub's API is moving to a set of on…Viewed-style methods, and presenters like the web portal, inbox, login and settings are being moved with it. I'll change only the two hub calls here, to onZoneViewed and onUpgradeViewed. The startTrace calls and the switch layout stay as they are; there is no reason to fold the trace into the event call.

The new names don't obviously match the menu items, so I still need to check in the hub that each one records the intended event for its item. The web portal's PERSONAL_DETAILS case calls onUpgradeViewed with a login manager, so the hub probably needs an overload that takes a PhaseTimer. That needs a look before this compiles. Other items fall through the switch untouched. A test should pin down that selecting each of the two items starts its own trace and fires exactly one hub event carrying the same phaseTimer.